The gradebook CSV export produces misaligned rows. The statistics rows at the bottom (number of students, attempts, average attempts, average score, median, total points) put their values under the wrong columns whenever each grade column spans more than one cell. Users with no attempts also get only a single blank per grade column, so their rows are shorter than everyone else's and the later cells shift left. Every row should line up cell for cell with the header and the graded rows, so that the spreadsheet opens correctly. The temporary output file should also always be closed, even if writing fails partway.

Right now printExtraData writes each statistic row in this order: the label, the user-data spacer from printUserDataSpacer, one call to printGradeDataSpacer, and then one bare value per ExtraData entry. printGradeDataSpacer probably emits the extra cells that come with each grade column. It is called once for the whole row, but the graded rows get those cells once per column. So every value after the first one drifts further from its column. The method's own javadoc says one value follows per column, but it never accounts for the spacer cells that each column carries.

The fix is to move the printGradeDataSpacer call inside the per-ExtraData loop, right before each value, in all six blocks: students, attempts, attempts per student, average score, median and total points. That way each column gets its spacer cells and then its value, matching how a graded row is built. I keep the same isShow… guards, so a statistic that is turned off still writes nothing. I considered adding padding once at the end of each row instead, but that would fix the row length without fixing which cell each value lands in. The spacer belongs per column.

The empty-attempts branch has a similar gap. When getMaxAttempts() is 0, the code writes the user data and then calls csvPrinter.print("") once per GradeWrapper. That is one cell per column, while a real grade probably goes through printGradeData and takes however many cells the view options require. Passing EmptyGrade.getEmptyGrade() to printGradeData gives the same cell layout as a real grade, so the two paths cannot diverge. I should check that printGradeData renders an empty grade as blank cells rather than some placeholder text. I'll also update the comment there so it says blank cells rather than one blank.

The export opens a FileOutputStream on a temp file and only closes it at the very end. Any exception thrown while printing leaks the handle. I'll wrap everything from the CSVPrinter creation through the line loop in try/finally with fout.close() in the finally block. I'm leaving the indentation of the body unchanged to keep the edit small. The temp file is still marked deleteOnExit. I'm not closing the CSVPrinter itself, because it might flush or close fout in ways I'd need to verify first. Closing the underlying stream matches what the code already did.

Edge cases: with no ExtraData entries, a statistic row is now just the label, the user spacer and the totals figure. Before, it also had one stray grade spacer, so it now fits better. The totals figure that comes last under Total is written after the loop, in code I haven't changed. Whether it needs its own spacer depends on how the Total column is laid out in the header, and I should confirm that against the header-writing code. The javadoc on printExtraData needs updating to describe spacer cells per column.

A test should export a gradebook with at least two grade columns and options that make printGradeDataSpacer emit cells. It should then check that every row, header, graded, no-attempt and statistic rows alike, has the same number of fields, and that each statistic value sits at the same index as its column's grade. A second test should make printing throw partway through and check that the stream is closed.